The saved-data loaders for nations and player-nation assignments read their NBT lists using a bare numeric type id 10. That makes the code hard to read and needs a comment to explain it. The same compound-list reads should be expressed in a self-explanatory way, with loading behaviour unchanged.

In NationSavedData's load path, the "Nations" list and each nation's "Members" list are fetched with getList(key, 10). PlayerNationSavedData fetches "Players" the same way. The 10 is the NBT compound type id. Only a comment explains it, and only at the top-level reads. The "Members" read has no such comment, so a reader has to know the id by heart. The fix is to use Minecraft's own constant, Tag.TAG_COMPOUND, which needs an import of net.minecraft.nbt.Tag in both classes. A private constant in each class would be an alternative, but it would duplicate what the game already defines.

The value stays the same, so behaviour does not change. A missing key, or a list of another element type, still comes back empty, which means no nations or no players. The comments keep that point and drop the "type 10" explanation, which is now redundant. The existing round-trip save/load tests should still pass as they are. It is worth checking that one of them covers a missing "Nations" key loading as empty.